Loading the same media item again after the player has been packed or released does not work properly. The delegate either does nothing and leaves no player, or crashes because the container is gone. Stale waiting-view references also linger after close. Reloading an equal item should close the old session cleanly, so its loader and player are released, and then load again. A load after pack should be refused cleanly instead of crashing.

Today, when a new session is installed, the old one is closed only if its media differs from the new one. An equal item replaces the session without closing it, so the old loader and player are not released there. In S, the early return fires whenever the current session's media equals the requested item, even if that session no longer has a player. That makes a reload impossible. S also calls container.notifyFrameReady unconditionally, which throws once pack has set container to null.

My plan is to always close the previous session when a new one arrives, whatever its media. I will narrow the early return in S so it only skips when the session's player is non-null and the media is equal. That keeps the genuine no-op case and lets a player-less session reload. I will guard the notifyFrameReady call with a null check on container. The load that follows is then refused by the existing checks after pack, instead of crashing. In the close path, the waiting text belongs to the container, so I also null waitingView along with container. Otherwise the later removeView block in S would run against a null container. I still need to check that session.close() can be called safely on a session for an equal item that other code might still hold.

Tests should cover a few cases. Re-requesting an equal item with a live player is a no-op. Re-requesting it after the player is gone closes the old session and loads anew. Calling S after pack does not throw, and no waitingView removal touches a null container.